The car simulator screen overrides lifecycle methods with unclear names: w, G and z. It reaches the host and the base-call flag through k() and I. Because of this, it is hard to tell which lifecycle events the fragment responds to. On leaving the screen, the siren, its blinking thread, the engine sound and the wheel image should be cleaned up, and it should be clear that this happens. The fragment should use the standard Fragment names for its create, stop and destroy callbacks and for its activity lookups. The other fragments in the app should follow the same convention.

Today the simulator fragment has three overrides. w(Bundle) only forwards to super.w. G() interrupts blinkThread if it is alive and hides sirenLayout. z() calls stopSound, removes blinkTask from the handler, handles sirenLayout and resets the steering button background from wheelPreferences. Both G() and z() end by setting I = true. Everywhere the view setup needs a context, it calls k(): for the activity field, the siren MediaPlayer, the EngineSoundTouchListener, the "Start the engine first" toasts and the airbag animations. None of these names says what it is. A reader has to infer from the bodies that G() is the stop callback and z() is the destroy callback.

The need is readability and correctness that I can check. With the standard names, onCreate, onStop and onDestroy, the @Override annotations tie each body to the lifecycle event it is meant for. getActivity() says plainly where the context comes from. The flag I becomes mCalled, which reads as the base class's record that the super call was made. The siblings CarHornFragment, CarSteeringFragment and VolumeFragment get the same treatment, including onPause and onResume and getResources() in place of r(). The whole set then reads consistently.

The code itself suggests another option: replace the manual mCalled = true with a call to super.onStop() and super.onDestroy(). I am keeping the existing shape instead. The bodies currently mark the flag directly rather than calling up, and I want this step to be a pure renaming with no change in behaviour. Calling super could run base-class work at a different point relative to the cleanup. That choice deserves its own look. Keeping the flag assignment at the end of each body keeps the order exactly as it is.

Some edge cases carry over unchanged. getActivity() can return null when the fragment is not attached. The listeners that build the MediaPlayer, the toasts and the animations run later, from touch and click callbacks. I expect them to fire only while the view is attached, as they do now, but it is worth keeping in mind. onStop only interrupts blinkThread when it is non-null and alive, and it hides sirenLayout only when that is non-null. Both guards stay. The random liverIndex choice, including the stray second nextInt(19) call, is untouched; it is outside the scope of this change.

Beyond the sibling fragments, I still need to confirm two things. First, that the Fragment superclass in use actually exposes onCreate, onStop, onDestroy, getActivity and an mCalled field this subclass can assign. If the field is not reachable, the assignments will not compile, and the flag handling has to be revisited. Second, I need to check whether any remaining code calls w, G, z or k on these fragments directly. Such callers would need the new names. The files not covered here should be searched for the same one-letter calls.

A test should pin down the lifecycle behaviour through the framework rather than by calling methods by name. Drive the fragment to STOPPED with the siren active and assert that sirenLayout is GONE and that blinkThread has been interrupted. Drive it to DESTROYED and assert that the media player is released via stopSound and that blinkTask is no longer posted on the handler. Also assert that the steering button background matches wheelPreferences.getWheelBackground(). Finally, moving through each transition should not raise the framework's "did not call through to super" error. That confirms mCalled is still being set where it was before.